When a territory has no bsid, or the bsid lookup fails, computing roam policies between an old and a new territory crashes instead of failing gracefully. The bsid lookup already returns null on some load failures, but the caller then dereferences that null inside a stream filter. A cache load that yields nothing also escapes as an unchecked exception. The wanted outcome is that a missing bsid for either territory is logged as an error and the method returns null, as it already does when territory info can't be fetched.

Today `getBsid` reads from `LOADING_CACHE_TERRITORY_BSID` and catches only `ExecutionException`, returning null in that case after a debug log. If the loader itself returns null, which probably happens when no bsid exists, the Guava cache throws `CacheLoader.InvalidCacheLoadException`. That exception is unchecked, so it goes straight up through the roam policy method. Even when `getBsid` does return null, the roam policy method calls `getBsid(oldTerritoryId).startsWith(...)` inside the filter lambdas, and that throws a NullPointerException. The same lookup is also repeated once per territory in `territoryDtos`.

I want `getBsid` to turn both failure modes into a null return, so I'll add `InvalidCacheLoadException` to its catch clause and update its comment to say so. In the caller, I'll resolve `oldBsid` and `newBsid` once, before the streams. If either is null, I'll log an error naming both territory ids and return null. That mirrors the existing early exit when territory info is missing from the spi, so callers already have to cope with a null result. Hoisting the lookups also removes the per-element cache hits, and it gives the lambdas effectively-final locals to capture. I'd rather not throw a domain exception here, because that would change the method's contract for every caller.

The prefix-matching logic itself is unchanged, including that a territory's family includes itself and that the same-id pair is skipped. Other callers of `getBsid` probably also dereference the result and may need a look. Tests should check three things: a territory whose loader yields nothing makes the roam method return null without throwing; `getBsid` returns null on `InvalidCacheLoadException`; and normal ancestor pairing is still produced.